The main logging class, Logger2, has a name that says nothing about what it does, and it shares a name family with its aliases Logger and LoggerTwo. Callers can't tell which one is the real class. The class should get a descriptive name that says it writes to logcat. Every call site should use that name, and behaviour should not change.

Logger2 is a small class of static methods. It wraps android.util.Log, and its one-argument forms log under the fixed tag "dztmc". Logger and LoggerTwo are empty subclasses whose javadoc calls them "another name for" it. The digit suffix makes the real implementation look like a second version or a variant, which it is not. I'll rename the class to LogcatLogger, since that says where the output goes. I'll move the file to match and leave the TAG value and the method bodies alone. I'm not touching Logger or LoggerTwo: other code probably calls them, so they stay aliases. Only their extends clause and {@link} change.

Because it is a rename, every import and qualified call has to be updated. In InfoFragment that means the import and the i("uri", …) call in onActivityResult. The same applies to the other fragments, view models, dialogs, popups and adapters. The build needs a full search for any leftover Logger2 reference, including javadoc links. Since nothing should behave differently, I don't need a new test. A clean compile plus unchanged logcat output under "dztmc" for the one-argument calls is enough.